The bubble tag editors use mismatched names for the same concepts. One editor says rootView, another childView, another contentView, and the attachment, tag and save/discard calls vary just as much. The delete listener for link tags should follow the shared naming like the others, so the editors read consistently and can be maintained together.

DeleteClickListener's onClick first checks editor.isAttached(). It then reads editor.getTag() and the link and caption inputs. If both are empty it calls editor.deleteTag() directly. Otherwise it saves the hierarchy state of editor.rootView into a Bundle under TagChildLinkEditor.STATE_VIEW_STATE, so typed text survives a trip through the delete menu.

TagChildLinkEditor is moving to the shared vocabulary that TagTextEditor and TagChildVideoTLRemoteEditor also adopt: contentView, hasBubble(), getNubbinTag(), deleteNubbinTag(), setEditText(), isCloseable(). The listener has to follow those names or it won't compile. I only rename the calls here and leave the logic alone. The emptiness rule still has to match the editor's save check, now called isCloseable(). The saved and restored hierarchy must be the same view, contentView on both sides, or the text won't come back. A test should pin two things: empty link and caption delete the tag without showing the menu, and non-empty input is restored after backing out of the menu.